The shared dispatch runnable that backs the onboarding fragments, the wine club screens, the search tabs and the deep-link blur no longer lines up with the code it calls. It refers to fragment fields, response accessors, tab and blur calls under names the current classes and libraries do not provide. The wine club lookup also sends the user id and a country code, but the clubs endpoint expects the user's state code and the checkout acquisition source. Make these branches build against the real APIs and send the correct wine club parameters, with no change to what users see.

This class switches on `id` and casts `target` to whichever screen owns the branch. Several branches reach into their targets and into libraries through names I can't resolve. The onboarding pager branch reads `fragment.actionType` and posts to `fragment.actionButton`. The onboarding list branch checks `fragment.onboardingType` and posts to `fragment.container`. The wine club branches call `a()`, `b` and `c` on the HTTP response and `m()` on the error body. The search tab loop uses `TabLayout.g_2`, `h(index)` and `b(layout)`. The deep-link blur goes through `kv.a_2.b_2` and sets unnamed fields on a factor object. None of these match the members the fragments and libraries actually expose, so this file has to be brought in line.

For the fragments I'm pointing at the real fields: `mActionType` and `mButton` on `ProfileOnboardingPagerFragment`, and `onboardingGroup` and `confettiContainer` on `ProfileOnboardingFragment`. The logic around them stays as it is. Case 24 still computes completion off the UI thread and posts `ShowAppBarRunnable(2, …)` to the button. Case 23 still sizes the list at 5 for BASIC and 4 otherwise, flips the level-up preference by group, and tracks PROFILE_ONBOARDING_SHOW with the group title plus " expanded", or an empty string when the group is null. Every comparison against `basic` needs to use `onboardingGroup`, including the check inside the completion block, or BASIC and the other groups would take different paths.

For the network branches I'm moving to the Retrofit response API: `isSuccessful`, `body()` and `errorBody()`, with `string()` to read the message for the toast. `string()` can throw IOException, and that already falls inside the existing `catch (e: IOException)`, so the flow stays the same: try the body, otherwise toast the error and call `supportFinishAfterTransition()`. The clubs request is more than a rename. Today it passes `UserSession.getUserId()` and `AddressUtils.countryCode`. The endpoint wants the state code and the acquisition source, so I'll use `UserSession.getStateCode()` and the value from `app.checkout2.WineClubs`, and drop the `address.AddressUtils` import since nothing else here needs it. The loop that matches `activity.wineClubId` against `club.id` stays as it is.

For tabs, the loop calls `getTabAt(index)` and `setCustomView(R.layout.search_tab)` on a nullable `TabLayout.Tab`. For the blur I'm using Blurry's builder: `with(activity)`, then `color`, `radius(20)`, `sampling(3)`, `async()` and `onto(activity.blurView)`. I'm reading the old boolean flag as the async switch, which is the only flag left on the composer once color, radius and sampling are mapped, but I should check that the blur still renders the same. The `Error` path now records through `analytics.Analytics.getInstance().recordException(e)` instead of the unclear `vb.e_2` call, and plain exceptions are still ignored because the blur is decorative.

I considered adding adapters or extension functions that keep the old short names and forward to the real ones. That would keep unreadable names alive and hide which library call actually runs, so direct calls are clearer. Similar cleanup is probably needed in other helpers; `ErrorParser.isEmpty` giving way to `TextUtils.isEmpty` is one example. Any other call sites of these fragment fields still need a look.

Tests should check three things. Case 24 posts to `mButton` with the computed completion state, and case 23 builds five items for BASIC and four for other groups. The clubs request is sent with the state code and acquisition source. A failed payments response toasts the error body text and then finishes the activity.